Showing a toast with the result of saving a picture is tied to the movie still/wallpaper/emoji screen. The poster and news photo-gallery screens need the same feedback after a save. Today they cannot reuse that handler and keep their own copies instead. One shared handler should serve all of them.

Right now MainHandler holds a MovieDetailPhotoActivity. Its handleMessage shows a toast through ToastUtil.show, using the activity's getApplicationContext and the text from PhotoSaver.result(msg). The only thing it actually needs from the activity is a Context. Because the field and constructor are typed to that one activity, InfomationPhotoAcitivity can't use it and builds a PhotoMessageHandler instead. The poster screen probably keeps a separate handler too.

I'll widen the field and constructor to a plain Context and keep calling getApplicationContext. That way the toast doesn't hold the activity's own context. I'm not making a generic interface or subclassing per screen, because the behaviour is identical everywhere. I'll also update the class comment to list posters and news galleries. InfomationPhotoAcitivity switches to new MainHandler(this). I still need to look at the poster activity, and at whether PhotoMessageHandler or any other duplicate becomes unused and can go. A test should check that a save-result message sent from each screen shows the PhotoSaver.result text.